The local that holds the parsed "userstatus" value is named `intervention`, which says nothing about what it holds and misleads anyone reading the status parsing. The same misleading name appears in several task-list screens. It should be named for what it contains so the branch logic reads plainly. Behaviour must stay exactly the same.

Here the code reads `item_obj.get("userstatus")` into an Object called `intervention`. It then branches on its type. A JSONArray means the user has no status for the task, so `userstatus_id` and `userstatus_status` stay null. A JSONObject is cast and its single "id":"status" pair is pulled out of the string form. The logic is fine. The name just has nothing to do with user status, so I'm renaming it to `userstatusValue` wherever it appears in this block.

This is a pure rename. The instanceof checks, the cast and the substring parsing stay as they are. I'm not restructuring the string parsing now, even though reading the object through its keys would be cleaner, because that would change behaviour. The same pattern exists in the other marketplace task screens, so I'm renaming there too for consistency. No new test is needed beyond checking that it compiles and that the array and object cases behave as before.